The hashing helper in core util is called HashUtils2. The name says nothing about what it does, and the trailing 2 suggests a second version. Callers across Java and Kotlin model classes should use a clear, descriptive utility name for building hash codes. This keeps the codebase readable and consistent.

Today every hashCode in these models goes through HashUtils2. HotelReviewsFilterViewModel seeds with hashCode(visible) and then folds reviewOptionViewModels and active in through updateHash. LastLoginInfo, the filter entities and the view models do the same, while the SmartyResult classes seed with super.hashCode() and fold their own field in through updateHash. The name HashUtils2 is unclear. I am renaming the utility to HashCodeUtils and keeping the hashCode and updateHash method names and signatures, so the computed values stay the same. That matters because equals/hashCode pairs, and comments like the one in LastLoginInfo about covering the same fields, must keep holding.

Keeping a deprecated HashUtils2 alias would avoid touching callers. But it would leave the confusing name in place. A rename across all call sites is mechanical and leaves one name. Kotlin files that statically import hashCode and updateHash need their import paths updated too. I still need to search for remaining references, including tests. Existing tests should show that hash values for equal objects still match after the rename.